The fast-sale returns test class covers the return-goods list and the refusal flow, but several other screens in the fast-sale ("快销退货") menu have no instrumented coverage. These are scanning a unique code and refunding by QR code, the confirmation shown when leaving the scan tab with scanned data, the return-records list, and the list of stores in merchant audit along with their goods. Regressions in these request payloads or displayed values would go unnoticed. Tests are wanted that exercise each flow end to end, check the outgoing requests and check what the user sees.

The existing FastSaleReturnJobsTest extends ReturnsTestBase and drives the app through helpers such as openMenu, tap, scan, settle, back, request, assertShows, assertDialogShows and assertTop. It reads captured traffic through phone.newRequests(). The last test shown taps tv_ok and checks the refuse/return/goods POST, with returnType 2, the "吊牌已剪" message, supplierId "401" and code F6001. Nothing checks the scan tab, the QR refund, the records page or the audit screens. I plan four new tests in the same style, probably reusing fixture data the fake backend already serves for F6001 and supplier 401.

For the scan-and-refund flow, I open the menu, tap "扫码退货", and drain the request log before scanning so that only the scan's traffic is checked. I then assert that the scanCode/V2 call carries searchKey F6001. On screen I expect "夹克", "商品唯一码:F6001", the total count of 1 and the total amount ¥80.00. Tapping but_qr_code_return should trigger get/pay/qrcodeV2 with the uniqueCodes array and a numeric supplierId 401. Here the id is numeric, unlike the string form in the refuse request. The flow then polls get/pay/status with tradeNo TR700. I call settle() before reading the log so that both calls have landed, and I read the log once into a list because newRequests consumes it. I assert the QR text decoded from ziv_qr_code and the "支付成功" dialog.

The leave-confirmation test has two paths. The first is switching to the "退货单" tab, where tapping 取消 must keep the scanned row. The second is the back key, where tapping 确定 must leave. The dialog text has to match the exact long Chinese warning. For the final check, tapping 确定 may close the activity or return to the menu, so I only assert that the top activity is no longer FSPReturnGoodsActivity or that nothing is on top. I don't pin down a particular destination.

The records test taps "快销退货记录" and checks that deliveryRecord/page asks for pageNum 1 and pageSize 10. It then checks the store name, date, count and amount. The audit test taps "商户审核中(2)". The badge count in that label depends on the fixture, so it is fragile, but it matches what the menu shows. The test asserts FSPStoreAuditHomeActivity is on top, that audit/list is sent with supplierShowType 0, and that audit/stat is called. Tapping "档口甲[1]" should open FSPStoreAuditGoodsListActivity and request audit/list/detail for supplier 401. The goods list should then show spec, SKU, SPU and count. The amount format differs between screens, "¥80.0" in one and "¥80.00" in another. I'll assert each screen's own format rather than normalise them.

Only imports for the two audit activities need adding. I should check that the fake server already answers these endpoints with the fixture values I assert. If it doesn't, the mock responses need extending alongside these tests.